The code has magic literals where platform constants exist. The keyboard popup's background is set with a bare zero colour, and nearby code uses raw integers and cryptic lambda names. Readers have to guess what these mean, so the intent should be spelled out, with behaviour unchanged.

In KeyboardPopupWindow, before showing the popup at the anchor, the code sets its background to a ColorDrawable built from a literal 0. The comment says a transparent background keeps the popup invisible, but the bare zero does not say that. Zero as an ARGB int is fully transparent, and Color.TRANSPARENT is defined as that same value. So I replace the literal with the named constant and import android.graphics.Color. Nothing about when or how the popup shows changes. The guard on isShowing and a non-null window token stays as it is.

The same cleanup goes into other files. BleManager gets the named ScanSettings constants instead of 2 and 1, and clearer lambda parameter names. VerticalSwitch drops a redundant cast. Because these are value-identical substitutions, I don't need a new test. Existing behaviour, such as the popup still showing and staying invisible, should hold as before.